The product details binding still calls ViewUtils.showIf to toggle the visibility of the brand and unit labels. Other bindings are moving to renamed helper APIs, so this binding should call the current visibility helper and keep building cleanly, with the same show and hide behaviour as before.

In the generated binding's executeBindings, the brandView visibility is driven by textViewProductDetailsIsOfferVisible under the 0x40804 dirty mask. The unitLabelView visibility is driven by textViewProductDetailsIsUnitVisible under 0x40104. Both go through ViewUtils.showIf. Alongside this, other bindings are switching from getItems to getItemViewModels or getTimeslotItems, and from GridSpacingItemDecoration.of to create. So the helper names are being aligned across the project, and I'm treating showIf as being renamed to ViewUtils.setVisible.

I only swap the call name. The arguments and dirty-flag conditions stay as they are, so the behaviour depends on setVisible keeping showIf's semantics. I still need to check how it treats a false or null Boolean, since that decides whether a hidden label ends up GONE or INVISIBLE. Any remaining showIf callers elsewhere, including layout XML binding adapters, probably need the same update. A test should confirm that both labels show and hide exactly as before for true and false offer and unit states.